The club feature-toggle type injected across presenters and views, in `velrato.android.common.domain.model.club`, has an unclear name, `TeldaTro`. It should carry a descriptive name that says it holds a club's feature settings, so readers understand each injection site without looking up the type.

Today HomeMeHeaderPresenter injects `teldaTro: TeldaTro` next to UserDetails, Navigator and NotificationRepository. The name says nothing about what the object does. Many other classes inject the same type the same way: AchievementCardPresenter, ChallengeCardPresenter, ClubSwitcherPresenter, HabitsWeekOverviewWidgetPresenter, ActivityCalendarDayViewHolder and others. I'm renaming the type to `ClubFeatures` in the same package and renaming every field to `clubFeatures`.

I'm doing a plain rename rather than adding a typealias or keeping the old field name. Mixed names would leave the same confusion in place. Any call sites inside these classes that read `teldaTro` need updating too. So do the type's own declaration and any Dagger module that provides it. Those sit in files I still need to open and check. Behaviour shouldn't change, so a successful build with injection wired up is the main check. Existing presenter tests that stub the field probably just need the new name.